When a new review request is made (new filters, sort or product), the review list sometimes reloads with the old request or the wrong page offset, so stale reviews appear. The new parameters should be in place before the list reloads, so that the first load after a refresh always uses the new request and starts from the first page. Collection refresh and search queries show the same problem.

Right now ReviewViewModel adds a DataSource.InvalidatedCallback to the current data source and then calls invalidate(). Inside that callback it sets the page offset on the ReviewDataSource to 1 and posts the new map. The comment assumes that attaching the listener before invalidate() is enough for the values to be ready before the next initial load. That assumption is wrong. Invalidation probably runs the list builder's own callback first, since it was registered earlier, and that callback starts the next initial load on the paging thread right away. The load can read the offset and params before my callback runs. There is a second problem: every refresh adds one more callback to the same source.

The fix is to call setPageOffset(1) and postValue(map) directly, and only then call invalidate(), still guarded by the dataSource null check. This removes both the ordering race and the growing pile of callbacks. CollectionViewModel.refreshCollection and SearchViewModel.invalidateWithQuery use the same pattern, so they get the same treatment. It is still worth confirming whether postValue hands the value off asynchronously or stores it before the load reads it. The search test should then wait for the data to settle, by checking firstTitle directly for the new query's result, and only after that lay out the grid and check the first row's add button.